The injection factories, including the favorites API service factory, implement an interface with the unclear name `b`, and at least one other factory imports a differently named type from the same package. They should all implement Dagger's own factory interface so the injection graph is consistent and readable.

Right now PelvolixApiModule_ProvideFavoritesApiServiceFactory implements `b<FavoritesApiService>` from `i.b`. It keeps the module and a `Provider<m_2>` for the adapter, and each get() builds a fresh FavoritesApiService through the module. Seventeen sibling factories follow the same pattern, and one imports `i.b.Factory` instead. Code that consumes these factories cannot rely on one recognisable type. I will switch each factory to `dagger.internal.Factory<T>`, keeping the same type argument. The class bodies and get() behaviour stay as they are.

I am only changing the import and the implements clause. I keep the `i.b.d` import, since get() probably still calls that helper (its name is unclear), and replacing it is separate work. In CommonModule_ProvideOttoBusFactory, `h.i.a.b` is already written fully qualified, so removing the `b` import does not clash with it. I still need to check that nothing else in these files uses a bare `b`. Every other factory needs the same change, and so do any call sites typed as `b`. A test should confirm that everything compiles and that get() still returns a new FavoritesApiService on each call.